The settings helpers used across the app have opaque numbered names such as getBoolean3, putLong2 and getInt2. The storage figures come back in a generic holder whose fields are just first, second, third and fourth. Version checks compare against bare API numbers. Anyone reading the main screen has to guess which field is the SD card's free space and what "3" means. I want these call sites to read plainly, with self-describing settings calls, storage values named for what they hold, and named version constants, while behaviour and stored keys stay exactly as they are.

Right now MainActivity loads storage through StorageUtils.getStorageInfo into a TimeStats. It computes storageTotal as first plus third and storageUsed as (first minus second) plus (third minus fourth). The comments are the only record that first and third are volume totals and second and fourth are free space. The preferences go through SettingsStore with suffixed names: putLong2 and getLong2 for KEY_MAIN_ONE_KEY_CLEAR_TIME, getInt2 and putInt2 for KEY_FIRST_ENTER and KEY_UPDATE_DIALOG_SHOWTIMES, putBoolean2 and getBoolean3 for the clear-complete and notification flags, and putString2 and getString2 for the cleaned size. applyStatusBarPadding tests SDK_INT > 21, and onDestroy spells out com.bumptech.glide.Glide in full.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the same opaque calls repeat in NotificationToolbarManager, UpdateNotifier, ToolbarReceiver and SettingActivity. A reader can't tell what getBoolean3 does differently from a plain getter. With positional fields, swapping third and fourth would compile cleanly and quietly corrupt the progress bar.

I'll give the storage result a type whose fields say what they are: total, available, sdTotal and sdAvailable. I'll rewrite both formulas in those terms. The cheaper fix would be to leave TimeStats and only add comments, and the existing comments already try that. But comments drift, and the name TimeStats doesn't even describe storage. For the preferences I'll collapse the suffixed names onto the ordinary getX/putX names and update every caller, so no new code keeps reaching for the numbered variants. The bare SDK numbers become Build.VERSION_CODES.LOLLIPOP here and JELLY_BEAN in the notification and receiver code. Glide becomes a normal import.

The risky part is the semantics, not the names. The getBoolean callers depend on a missing key defaulting to true, for KEY_HAVE_BEEN_CLEAR_COMPLETE, KEY_ENABLE_NOTIFICATION and KEY_NOTIFICATION_PERMANENT. The renamed getter has to honour the passed default exactly as getBoolean3 does, and it has to read and write the same underlying preference file. Otherwise existing users lose their notification setting or their first-enter version after upgrading. I still need to check inside SettingsStore that the plainly named methods are the ones with the current behaviour and that no older overload is being shadowed. The version checks need precision too. LOLLIPOP is 21 and JELLY_BEAN is 16, so the comparisons keep their meaning only if I leave each operator untouched: > in applyStatusBarPadding, >= in the notification priority check, <= in the status-bar collapse. The zero-total case in updateProgressViews still yields NaN or Infinity rather than throwing, and the renaming doesn't touch that.

Other code has to move with this. StorageUtils.getStorageInfo probably has to return the new storage type and fill its fields in the same order as before. Every SettingsStore caller in the project needs converting, including the notification manager, update notifier, toolbar receiver and settings screen, plus any others a project-wide search turns up. While I'm in ToolbarReceiver, the flash mode strings "off" and "torch" can become the Camera.Parameters constants, and the generic localException names can become plain e.

A test should pin down that getStorageInfo maps primary total and free space and secondary total and free space onto the right named fields. With 64 GB total and 32 GB free on one volume and nothing on the other, the used ratio should come out at 50. It should also check that each renamed settings getter returns the supplied default for an absent key, including true for booleans and -1 for the clear time, and that a value written under an existing key is read back unchanged.